The media viewer screen and a couple of other activities produce compiler warnings from leftover clutter: a non-null assertion on something already non-null, casts to the type a value already has, and a statement whose result is thrown away. These should be cleaned up so real warnings stand out, with no change in behaviour.

In ViewFilesActivity the restore path calls `file!!.absolutePath`, but `file` is probably declared non-null, so the `!!` only earns a warning. In the setup code, `File(filePath)` is built and discarded right after the intent extras are read, so it does nothing. In both the image and video branches, `this.file = mediaFile as File` casts a value that was assigned `File(filePath)` on the line before, so the cast adds nothing. I drop the assertion, the stray construction and both casts. Every remaining expression produces the same value as before, so behaviour stays the same.

The same kind of clutter exists elsewhere, so I fix it in the same pass: `mBinding!!.bannerAd as RelativeLayout` in ListingFilesActivity's `loadAds`, and `val window = window` in SplashScreenActivity's `onCreate`, which only shadows the property it reads. I am not changing anything that alters control flow. A check should confirm the build no longer warns about these spots. It should also confirm that opening an image or a video still sets `file`, so restore and delete act on the same path as before.